Clicking the task in TaskClickListener runs a parameterized SELECT against the second database (writableDatabase2) through a call that is only meant for statements returning no rows. On Android this call rejects or mishandles queries. The lookup should run as a proper read query, and its result should be released afterwards.

Right now the click handler opens a DatabaseHelper for "fjlydlmyvungdgxkhbjb.db", gets writableDatabase2, and passes a SELECT with a bound name parameter to execSQL. SQLiteDatabase.execSQL is documented for SQL that does not return data. Using it for a SELECT is wrong: depending on the platform it can throw, and in any case it gives back no rows. The finally block closes the database either way, and that part stays as it is.

The right call for a SELECT is rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, so I need to close it or it leaks. Since nothing here reads the rows, I close the cursor right away instead of keeping a reference. A test should show that the click path no longer throws on this statement and that no cursor is left open once the database is closed.